The sex-selection fragment's image swap, selection animation and level saving can only be reached from inside the fragment. Other classes in the same package, such as standalone click listeners and tests, need to trigger them directly. Behaviour must stay unchanged.

Right now switchSexAnim, animateSelection and saveSelection in HDSelectSexFragment are private. Nothing outside the class can call them. Elsewhere in the project, click and animation handlers are being moved into small separate classes that reach into their host, like the listeners that call activity.setMenuVisible or activity.listenStory. The fragment's tap handling probably needs the same arrangement. Those helper classes would live in the same package, so the narrowest access that works is package-private. Making the methods public would expose the fragment's internals to the whole app for no benefit.

The method bodies stay exactly as they are. switchSexAnim still returns without animating when the tapped image is already the enlarged one. saveSelection still sets selectedLevel and writes the preferences based on sex. I still need to check which callers end up outside the class and confirm they are all in this package. A test in the same package can now call saveSelection directly and check that selectedLevel holds the passed level. It should also check that a tap on the already-enlarged image starts no animation.